The open-tracker class for promoted tab cells is called `OpenTrackerN`. The name says nothing about what it tracks, and it reads as one numbered variant among several. It should have a descriptive name that shows it tracks opens of a `TabItem` cell. Readers of the emoji and keyboard panels should not have to open the class to learn its purpose.

`EmojiCellView` holds an `OpenTrackerN` in a private field and exposes it through `setTracker`/`getTracker`. The class itself is documented as an open tracker for a promoted tab cell, built from a `TabItem` and a slot id string such as "keyboard_recommend" or "keyboard_collection". The trailing "N" carries no meaning I can explain, so `TabItemOpenTracker` states what the class actually wraps. I'm renaming rather than adding an alias or subclass, because a second name for the same type would leave both in use and keep the confusion alive. Behaviour doesn't change, since the constructor, fields and package stay as they are.

The rename has to reach every user. That means this view's import, field and accessor signatures, plus `EmojiPackagePagerFragment`, `FacePagerFragment`, `EmojiPagerAdapter.EmojiPageInfo`, and the callback and click-listener classes that take the tracker as a parameter. Other files probably reference it too, so I'll search the project for any leftover `OpenTrackerN`. A compile of the project is the real test here. There is no runtime behaviour to pin down beyond the tracker round-tripping through `setTracker`/`getTracker` unchanged.